Every Java class that reports back to Lua copies the same block: it posts a Runnable to the GL thread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The ad classes, the native adapter and the back-key handler all repeat this boilerplate. I want one shared way to invoke a Lua callback on the GL thread, so each call site becomes a single line and behaves the same everywhere.

In ADBaidu's onVideoCompleted, the code copies callLua into a final local `callback` and, when that is above zero, continues. It then posts an anonymous Runnable through Cocos2dxHelper.runOnGLThread, and that Runnable calls callLuaFunctionWithString(callback, "true"). The final copy is not needed for capture, because an anonymous class can read the field callLua directly; it fixes the field's value at that moment. The same pattern is repeated across the AdMob classes, the Baidu interstitial, DownLoadReceiver, AndroidNativeAdapter and AppActivity. I'll move it into a static helper, LuaCallbackManager.callLuaOnGLThread(int, String), that posts to the GL thread itself, and I'll replace every copy with a call to it.

With the helper in place, the `callLua > 0` guard stays at the call site, and the final local is no longer needed. The helper should take the handler id and string when it is called and capture those values. That matters because callLua is a field and could change before the Runnable runs. The Cocos2dxHelper import in this file becomes unused and goes away. Cocos2dxLuaJavaBridge is still imported here, and I need to check whether anything in this file still uses it. A test should confirm that the Lua function runs on the GL thread with exactly "true".